Every Hilt fragment base class, including the schedule fragment, builds its view model factory the same long way: it fetches the fragment entry point, pulls out the internal factory factory and passes in getArguments() by hand. Switch them all to Hilt's shared fragment factory helper so they stay consistent and easier to maintain.

Right now getDefaultViewModelProviderFactory in Hilt_ScheduleFragment takes the superclass default factory. It then calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, calls getHiltInternalFactoryFactory, and calls getHiltViewModelFactory with the fragment, getArguments() and that default factory. The same three-call chain is copied into many fragment base classes, and MakeAppointment, MainReceiptsFragment, EditBankDetailsFragment and others carry it too. The duplication leans on entry point internals, so I'd rather call DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory) in each class.

The default factory still goes in as the delegate, so view models that Hilt does not manage keep resolving through it. Arguments are no longer passed explicitly. I still need to check that the helper supplies the fragment arguments as default state, because several comments in the other classes say it does. Those comments, and the EntryPoints imports that may now be unused, need a look. A test should confirm two things: a Hilt view model gets the fragment arguments through SavedStateHandle, and a view model that Hilt does not manage still comes from the default factory.